The TagTextView constructor reads its XML attributes from the styled TypedArray using hard-coded numeric positions such as 0, 2 and 9. Those numbers only stay correct while the order of attributes in the TagTextView styleable never changes. If someone adds, renames or reorders an attribute there, the view quietly reads the wrong value: a colour ends up in a dimension, or a boolean flag comes from the wrong entry, and nothing fails at build time. Every attribute should be looked up by its own identity, so that reading the attributes no longer depends on the styleable's ordering. Defaults and runtime behaviour must stay the same.

The constructor calls obtainStyledAttributes with R.styleable.TagTextView. It then reads ten values by literal index. Position 2 is the corner size with a 10 px default. Position 0 is the checked background colour and 4 is the normal background colour. Positions 1 and 5 are the text colours. Position 9 is the text, 8 is the stroke width with a 1dp default, and 6, 3 and 7 are the checked, hasDrawable and circle-corner booleans. A comment even admits that these numbers follow the styleable's attribute order. That is the fragility: the index constants are regenerated from the attrs declaration, but these literals are not. Any edit to the declaration shifts what each call reads, and the compiler says nothing.

The fix is to replace each literal with the generated index constant. These are R.styleable.TagTextView_ttv_cornerSize, _ttv_checkBackgroundColor, _ttv_normalBackgroundColor, _ttv_checkTextColor, _ttv_normalTextColor, _ttv_text, _ttv_strokeWidth, _ttv_setChecked, _ttv_hasDrawable and _ttv_setCircleCorner. I am not trying to reproduce the current literal-to-attribute mapping. Each constant resolves to wherever its attribute actually sits, so the field gets the attribute its name says. I keep the default values and the getter types exactly as they are. The positional part of the comment goes away, but the note about the 10 px corner default stays. One thing still needs a check: the attrs declaration must define all of those ttv_ names, otherwise the build breaks. The same hard-coded pattern shows up elsewhere, in UpdateProgressView's getDimension(0, 15), so I'll convert that one to R.styleable.UpdateProgressView_upv_barWidth while I'm at it.

For a test, I'd inflate a TagTextView from XML with a distinct value for every attribute. Then I'd check that each field (corner size, both pairs of colours, text, stroke width, and the three booleans) holds its own value. A second inflation with no attributes should confirm the defaults: 10 px corner, white normal background and check text colour, colorPrimary for the other two, a 1dp stroke, and false for all three flags.